Several Robolectric test classes (home floors, search, message center) each carry their own identical private polling helper that idles the main looper and retries until a value appears. The copies can drift apart and add clutter. These tests should share one waiting helper, and their behaviour should stay the same.

Today HomeFloorsTest, SearchTest and MessageCenterTest each declare a private generic await(read). It loops 100 times: it idles the main looper's shadow for 50 ms, returns the first non-null result of read, and sleeps 20 ms between tries. If nothing comes back it throws AssertionError("no answer"). The three bodies are identical. I plan to delete each copy and import a single top-level await from app.account. That helper probably already exists alongside the account tests, but I still need to confirm it has the same signature, returns a non-null T, and keeps the same idling, timeout and failure semantics. Otherwise the call sites could change meaning quietly.

Once the local copies are gone, the imports of Looper and Duration are no longer needed. In SearchTest and MessageCenterTest shadowOf also becomes unused and should go. HomeFloorsTest keeps its shadowOf import, probably because something else in that file still uses it, so I'll check before touching it. No new test is needed. The existing tests must still pass unchanged, and that shows the shared helper behaves the same way.